The OkHttp cache interceptor for POST requests in the New Year 2020 explore screen has no effect. Its Cache-Control headers are never applied, and its connectivity check is reversed. Online requests should use the stale-tolerant policy, and offline requests should be served only from cache.

Right now the interceptor, for POST requests, builds a new request with a Cache-Control header and then throws the result away. Neither `requestBuilder.build()` nor `offlineRequestBuilder.build()` is assigned back to `request`, so whatever is passed on is the untouched original. On top of that, the branches are reversed. When `Utils.isConnected` is true, the code asks for "only-if-cached". The builder named "offline" is the one that gets "public, max-stale=900" while offline. If the header were ever applied, a connected device would be kept off the network.

The fix is to negate the connectivity check and assign each built request to `request`. "only-if-cached" is then used offline, and "public, max-stale=900" is used online. I'll rename the second builder to `onlineRequestBuilder` so its name matches the branch. The response handling after this block stays the same. A test should check that a POST sent while disconnected carries "only-if-cached", that a POST sent while connected carries "public, max-stale=900", and that non-POST requests pass through without either header.